Rotating the main screen breaks it. After a rotation the main menu is added again on top of whatever was showing, so a user looking at their welfare list is sent back to the menu, or sees stacked screens. Making a claim from a restored list no longer refreshes that list. Also, if the user leaves the screen while a welfare claim is still being sent, the result dialog can pop up afterwards for a screen that has already closed. After rotation the screen the user was on should stay on screen, a claim should still refresh the list, and a closed screen should show nothing.

In onCreate, MainActivity always begins a transaction that adds the main menu fragment to R.id.fragment_container with the tag "main_menu". After a configuration change the FragmentManager already restores the saved fragments, so this adds a second menu on top of the restored back stack. Separately, welfareF is a field set to MyWelfareFragment.newInstance(1) on each creation. After recreation it points at a fresh instance that was never attached, while the visible list is the restored fragment, probably the one tagged "money". So reloadWelfare calls reloadMyWelfare on a fragment nobody sees, and a claim leaves the shown list stale.

The fix is to add the menu only when savedInstanceState is null and let the framework restore everything else. After that I look up the "money" fragment by tag and, if it exists, assign it to welfareF. I prefer this to building new fragments and replacing the container, because it keeps the user's back stack and the list's state as they were. The lookup has to run after super.onCreate. When nothing was restored it simply finds nothing, and welfareF keeps its fresh instance for the first time the user opens the list. LoginActivity has the same unconditional add, so it needs the same guard.

For the claim, the positive button subscribes to claimWelfare(welfare_id) on Schedulers.io with results delivered on the main thread. Nothing holds that subscription, so the success or error callback can call displayClaimWelfareResult after the activity is gone. I'll add the subscription to a CompositeDisposable and clear it in onDestroy before calling super. I use clear rather than dispose on purpose. Destroy ends this instance, and clear keeps the container reusable in case anything else adds to it. UserProfileActivity already keeps disposables but never clears them, so it gets the same onDestroy. SplashScreenActivity starts a Timer nobody can cancel, so a rotation or Back can launch the next screen twice or after the user has left. Keeping the timer in a field and cancelling it in onDestroy covers that.

The tests should pin down three things. After recreate, the container shows MyWelfareFragment with its four rows, and a claim there both shows the success message and updates the row's buttons. If the activity is paused, stopped and destroyed while a held claim is in flight, releasing the server response afterwards must show no new dialog, so the latest dialog is still the confirm dialog. On the login side, recreating while the register form is showing must leave RegisterFragment in the container.